The rendering attribute class still reads and writes inherited fields through names such as a025, a040, a032, a038 and a009, which say nothing about what they hold. Newer classes in the package, such as the spline, poly-surface and resource reference objects, are written against descriptive names for the object level, the message context, the stream direction, the message type and argument, and the bounding-box-changed flag. The rendering attribute class should use the same names so that it still compiles and reads like its neighbours. Stream order, message handling and change propagation must not change.

Today GlgRenderingAttr sets a025 to 0 in all three constructors. In raReadWrite it casts msg.a040 to GlgStream and checks the stream's a032 against 34 to decide whether to write or read each of the eleven attribute objects, starting with resolution_obj. In raChange it compares msg.a038 by identity with shade_offset_obj. If they match, it walks up through GlgHUtil.obGetParent until it finds an object whose a025 is at least 3, then sets that object's a009 to true. Its message dispatcher switches on msg.a032. None of these names say what they mean. The newer classes next to it already use obj_level, message.context, stream.streamType, message.type and box_changed, so the base fields are clearly going to have those names, and this class has to follow or it stops compiling.

The main trap is that a032 is used for two unrelated things. On GlgStream it is the read/write direction flag, so it becomes streamType. On GlgMessage it is the message code the switch dispatches on, so it becomes type. A blanket rename would get one of the two wrong, so I need to look at which object each use belongs to. The same goes for a040: it is the message's context, cast to GlgStream. And a038 is the message's first argument, which becomes arg1. The a025 field on both this object and the ancestors becomes obj_level, and a009 on the ancestor becomes box_changed. The spline class confirms that drawable objects set obj_level to 3, which fits the loop stopping at level 3 or above.

I could also restructure raReadWrite to pull the stream into a local variable and a boolean write flag, the way the new classes do. That would shorten it a lot, and the code itself suggests it. I am not doing that here. This step is about names only, and keeping the eleven paired write and read blocks the same shape makes it easy to check that the order has not moved. The comment already warns that write and read must follow the same order, starting with resolution. A refactor can come later as its own step.

Behaviour stays the same. The constant 34 keeps its meaning for both the stream direction and the message code. The loop condition is still obj_level < 3. The null check after the loop still guards the flag assignment, and the loop still stops if the parent chain runs out. The identity comparison with shade_offset_obj is untouched, so changes to other attributes still set no flag. The constructors still set type to 32 and the level to 0.

Other code has to change at the same time. The field declarations in GlgObject, GlgMessage and GlgStream probably need the matching renames, and every other subclass that still uses the old names needs the same treatment. I still need to look for remaining uses of a025, a040, a032, a038 and a009 across the package, and check each a032 to see whether it is on a stream or a message.

A test should write a rendering attribute with distinct attribute objects to a stream and read it back, then check that each attribute lands in its own slot. It should send a change message whose arg1 is shade_offset_obj and check that box_changed is set on the nearest ancestor with obj_level 3 or more. A change message for any other attribute should leave the flag alone. Finally, it should send message types 34, 19 and one unhandled code to confirm the dispatch still routes them to raReadWrite, raChange and a return of 0.